The messages tab tests reach into the app's internals instead of using the screens the way a person does. They select the tab by index, click the first child of the inbox list, and cast to specific generated binding classes to click the send icon or the lock card. When a layout variant, list order or tab order changes, these tests break or click the wrong thing even though nothing a user sees has changed. The tests should find and tap what is on screen, such as the Messages tab, Ren's row, Send and the lock, so they check real behaviour.

Right now `messagesTab()` builds `HomeActivity`, runs `settle(100) { false }` for a fixed wait, then calls `home.selectTab(2)`. `chat()` looks up `R.id.inbox_recycler_view`, waits until it has more than one child, and clicks child 0. The send test casts the fragment binding to `MessageDetailBinding2` to reach `submitIcon`. The lock test walks the message rows, pulls each `ViewDataBinding`, and keeps the single `MessageItemBinding6` so it can click `attachmentCard`. The weekday strip test clicks `weekdayRootView` on the view holder at adapter position 2.

Each of these depends on something a user never sees: a tab index, which row comes first, which layout variant inflated, and the numbered binding classes, whose names are unclear to me in any case. If the tab order changes, another row sorts to the top, or a different binding variant is used, the test either fails for no real reason or taps something else and passes by accident. I'd rather each step name the thing on screen, so a failure points at a real regression.

The `find` and `tap` helpers in `dating.dine.dine` look up a view under a root by its visible label, and the jobs tests already use them. I'll use them everywhere here and always wait first. `messagesTab()` settles until "Messages" can be found under the decor view, then taps it, which also replaces the blind wait with a real condition. `chat()` settles until "Ren" appears, since Ren is the match, and taps the row. The intent check on `MessageDetailActivity` stays the same. For sending, I settle up to 16 frames for "Send", then tap it. "Send" is probably the icon's content description rather than its text, so I need to confirm `find` matches content descriptions. The lock test already asserts that "本人確認を始める" is on screen, so tapping that label is the most direct way to open verification. Once these calls go, the `MessageDetailBinding2` and `MessageItemBinding6` imports are unused and can be dropped.

The weekday strip has no fixed label I can hard-code, because the day changes with the date. So I read `centerDayTextView.text` from the holder at position 2 and tap that text. This is a compromise: the holder still finds the label, but the tap goes through the same path as the others. One risk is that a day number may also appear elsewhere in the decor view. If `tap` takes the first match, it could hit the wrong view, so I need to check how it resolves duplicates.

In the lock test, the old code cast `chat as MessageDetailActivity` inline, and that cast let the later `supportFragmentManager` calls compile. With that line gone, I move the cast into the declaration: `chat() as MessageDetailActivity`. The other tests that call `chat()` return a plain `Activity` and don't need the cast.

The assertions stay as they are, and they are what the tests must pin down. The sent text must reach `server.state.messages` for the match, with `from_user_key` set to me. Tapping the lock must leave a resumed `VerificationFragment`. The weekday tap must expand the bottom sheet, and the suggestion list must show "相手の承認待ち" and "Ren". If a label lookup ever fails, the settle loops should make that show up as a missing label rather than a null cast or index error.